MapDebugInfo exposes its derived cache-miss percentage and average-stations-per-tile through Java-style getter functions, which is inconsistent with how its other data is read. Make them read like ordinary Kotlin properties, and keep the values and their NaN/Infinity behaviour unchanged.

Right now MapDebugInfo has getCacheMissPercentage() and getAvgStationsPerTile(). Both are functions that compute a value on each call from tileCacheMisses, tileCacheHits, numStationsLoaded and numTilesLoaded. These are derived values with no side effects, so in Kotlin they belong as read-only properties with custom getters. I want a get() body and not a plain initializer. That keeps the value computed on every read, as today, instead of freezing it at construction. It also keeps it out of the primary constructor, so equals, copy and toString don't change.

The edge cases stay the same. With no lookups, 0/0 is NaN and toInt() turns it into 0. With zero tiles, the average comes out as NaN or Infinity rather than throwing. From Java the JVM getter names probably stay the same, but Kotlin call sites using the old function syntax need updating, probably in the debug overlay. A test should pin 1 miss and 3 hits giving 25, the zero-lookup case giving 0, and the zero-tile average.